The talking points list builds its blood count and procedure card rows with the settings screen's view binding, so the card's row holder carries a binding that does not describe that card's layout. The default-message card also tries to set its icon, heading and body through fields its binding does not have. The adapter should give the card a binding of its own that matches its layout, the row holder should carry it, and the default-message card should fill its icon, heading and body through the views its binding really exposes. The result should be an adapter that builds cleanly and puts each text in the right view.

In the lookup for the blood count and procedure card, the adapter finds the icon, the many MaterialTextView fields and vTpCardDividerTwo, then passes them by position into a SettingsBinding. The bind path for IxsaVikAndProcedureSummeryModel then reads itemHolder.binding as a SettingsBinding and picks the heading from ixsaVikType. AdapterItemViewHolder stores a SettingsBinding and passes binding.rootView to the RecyclerView.ViewHolder constructor. The settings screen's binding is simply the wrong type for this card. The default-message branch calls ivTPCardIcon, tvTPCardHeading and tvTPMessageBody on its own binding variable, and that binding probably has none of those names.

I could grow SettingsBinding until it fits this card, but that would tie two unrelated screens to one class. It is cleaner to give the card a binding named after its layout, in the same com.incyte.voicesofmpn.databinding package as the other layout bindings, with exactly the fourteen views the lookup already collects and a root field. The adapter then builds that type in the lookup and uses it in the bind path. AdapterItemViewHolder has to change to match: it holds the new type and hands binding.root to its superclass. The SettingsBinding import goes away.

For the default-message card I keep the binding that branch already uses and point it at the views that binding really has. faqIcon is the icon, contactTitle is the heading and supportEmail is the body. Those fields seem to be typed loosely, so I cast them to AppCompatImageView and TextView before I call setImageResource and setText. The heading colour still comes from binding.root's context, and as the comment says, Context.getColor throws Resources.NotFoundException if the model's colour id does not exist. That behaviour stays as it is.

The main risk is the constructor. It takes its views by position, and most of them are MaterialTextView, so swapping two arguments still compiles but puts text in the wrong view. I have to check the argument order against the new class field by field. The casts are another risk: if the layout behind faqIcon or supportEmail ever held a different widget, the bind would throw a ClassCastException instead of failing to compile. In the ixsavik branch, a null ixsaVikType or a type outside 1 to 4 still sets no heading, so the view keeps whatever text it had before. I leave that as it is.

A test should inflate the card and bind an IxsaVikAndProcedureSummeryModel for each ixsaVikType. It should check that the heading, target, unit, date and procedure texts each land in the view with the matching id, since that is what catches a misordered argument. It should also bind a TPDefaultMessage and check that the icon resource, heading text, heading colour and body text end up on the icon, title and body views.